Opening a contact folder or file folder from a post passes the folder screen the name stored on the post plus a flag saying whether navigation came from a deeplink. The folder screens should receive only the folder's id and be told whether that id might be a slug, so they no longer depend on a name handed over by the post.

Right now `PostNavigator` opens `ContactListActivity` and `FilesListActivity` with `postResource.data.id` as `pageId`, `isFromDeeplink = false`, and `pageName = postResource.data.name`. The contact-page branch also passes `isFromDeeplink = false`. The start signatures of these screens are changing. The flag now says whether the incoming id may be a slug that has to be resolved, instead of where the navigation came from. The name parameter goes away, probably because the screens load the folder's name themselves.

Here the id always comes from the resource's data, so it is a real id, and I pass `possibleSlug = false` at all three call sites. I also drop the name argument and trim the folder comment so it no longer mentions the name.

Any other callers that can receive slugs, such as deeplink entry points, probably need to pass true and still need a look. A test should check that tapping a folder resource starts the right screen with the data id, the slug flag false, and no name.